The menu's login row reaches the login repository through an old access path, and it reads the username in a way that no longer matches how the repository exposes session data. Other screens read login state in several different ways. The row should go through the same single repository entry point as everything else. It should still show the logout label, with the username when there is one.

Right now the login row in the menu adapter gets the repository through `LoginRepository.instance` and calls `getUsername()` on it directly. Elsewhere, callers reach login state through `session`, `LoginSession` and `Companion`, and I'm moving all of them onto one access pattern: static `isLoggedIn()` plus the `INSTANCE` singleton. For this row, that means taking the singleton from `INSTANCE` and reading the username from the current session object.

I could add a username shortcut back onto the repository, but the aim is a smaller, single surface, so I'll read through the session instead. The session may be null even inside the logged-in branch, so I guard it and return null in that case. The existing `TextUtils.isEmpty` check already sends a null or empty username to the plain "logged in" text, so no new branch is needed. Non-login rows keep their own title and arrow. Tests should cover four cases: a logged-in user with a username gets the formatted label, a null session or empty name gets the fallback text, a logged-out user keeps the normal path, and other rows are unchanged.